In the horizontal floating RecyclerView, touch handling creates a synthetic down event that it never recycles, so MotionEvent objects leak on every such gesture. Separately, scroll-loss tracking keeps a stale leftover value after a scroll that lands exactly where expected. Both should be fixed so scrolling stays accurate.

In onTouchEvent, the branch that turns a move into a synthetic ACTION_DOWN sets the action on newMotionEvent and returns the result of super.onTouchEvent straight away. That event is probably obtained or copied earlier in the method, so it is never recycled and each pass through this branch leaks one MotionEvent. I store the result of super.onTouchEvent in a local, recycle newMotionEvent, and then return the stored result. Recycling before the call would hand a dead event to RecyclerView. I still need to check that the earlier early-return of false in this path also recycles the event when the event came from obtain.

In the scroll step, mLostScroll is updated only when mCurScroll differs from curOffset + mLostScroll. When they match, the old shortfall stays and is added again on the next step, so the offset drifts. Clearing mLostScroll to 0 in the matching case keeps each step's correction from being applied twice. A test should run a scroll that first loses some distance and then lands exactly, and confirm the next step carries no leftover. It should also confirm a long drag in the synthetic-down path does not keep allocating events.